HTTP error reporting and locale lookup are called through inconsistent names across the tool repositories and error handlers. The culture-aware error handler should report HTTP errors and read the current locale through the same naming the other handlers now use, so the error-logging path stays uniform.

Right now CultureErrorHandler reads the culture tag through localStore.cultureProvider.getCulture() in handleErrorA. In the other handler it forwards HttpException instances to localStore.logOnHttpError. Other handlers such as RemoteErrorHandler, ConnectedToolModelsLoader and RegisteredToolsMapper are moving to logHttpError, and locale lookups are moving to a manager object. This class has to follow, or it will keep calling names that no longer match the rest. I keep the calls on this.owner.localStore and change only the field and method names: the culture now comes from localStore.manager.getLocaleTag(), and the HTTP-error call becomes logHttpError. I also update the comment in handleErrorA so it names logHttpError.

Behaviour otherwise stays the same. handleErrorA still checks the 400/401 status codes, still puts "Culture" into a throwaway HashMap, and still does not log. Non-HTTP throwables still pass through with no effect. I still need to confirm that ToolStatusReporter actually exposes manager and logHttpError. A test should check that an HttpException reaches logHttpError exactly once and that other throwables are ignored.